When editing a receipt image, the app's floating + button sits on top of the image editor and covers its Done button, so users cannot reliably finish an edit. The editor should fill the screen with no app controls overlapping it.

Right now, when editingUri holds a Uri, ReceiptEditScreen renders ImageEditor in place of its Scaffold. That only swaps this screen's content. The + button probably belongs to an enclosing scaffold (the "outer scaffold" the comment mentions), so it still draws over the editor and lands on Done. I can't restyle or hide the + from here without touching the parent, and nothing else in the project is meant to change. Wrapping ImageEditor in a Dialog puts it in its own window above everything in the activity. DialogProperties with usePlatformDefaultWidth = false keeps it full width instead of a narrow centered card.

Back and outside dismissal go to onDismissRequest, which I route to close(editing), the same path as cancel. That still clears editingUri and bumps refreshKey. A test should check that Done is reachable and tappable while the + button exists, and that back dismissal returns to the receipt screen.